The foreign-document download helper leaks network resources. When a probe for an id answers but the resource turns out not to be downloadable, its response body stays open and the entry still holds a reference to the stream. Removing an entry drops it without closing whatever stream it still holds. The map of entries is also touched from the probe's background callback and from callers on other threads with no synchronization. I want streams that won't be read to be closed promptly, removal to release them, and lookups to behave sensibly under concurrent access.

Right now the probe callback reads the first chunk of the response, stores the open InputStream and the buffer on the ForeignDownloadUrl with setContent and setBuf, and puts the entry into mForeigns under the id whatever the outcome. That is only useful when the entry is actually downloadable, meaning a PDF that downloadForeign will keep reading. For entries where isCanDownload() is false, nothing ever reads or closes the stream, so the connection stays open. The removal method calls mForeigns.remove and drops the entry without looking at its content. mForeigns is a plain HashMap written from the network callback thread and read by canDownload on callers' threads. canDownload also does containsKey and then get as two steps, which can race with a concurrent remove and throw a NullPointerException.

My fix is to wrap the map in Collections.synchronizedMap and have canDownload do a single get plus a null check. That is enough here because each lookup is a single call. I'm not adding a broader lock around the whole download flow. In the probe, when the entry can't be downloaded I clear its content before storing it and then close response.body() once it is stored, so the bean still goes out with bRespond true. In removal I take the value that remove returns and close its content stream if one is still set, swallowing any IOException. In downloadForeign, once I copy the stream into the local fis that the worker thread reads, I clear the entry's content. That way a later removal won't close a stream the worker thread is still reading. The stream then belongs to that thread. I still need to check that the thread closes fis when it finishes.

Tests should cover four things. A non-downloadable probe should leave an entry with null content and a closed body. Removing a downloadable entry that was never downloaded should close its stream. Removing an entry during an active download should not interrupt the read. canDownload should return false for an unknown id without throwing while another thread is removing entries.